On the asset page, the folder grid does nothing when a folder is tapped. Folder rows only respond when the list sits inside the folder picker dialog. A user browsing their library has no way to open a folder's page, rename a folder or delete one. The page's new-folder button also needs a working path to name a new folder and see it appear in the grid. Tapping a folder in the grid should offer open, rename and delete. Creating, renaming or deleting should refresh the grid so the change shows straight away.

Right now the click handler in `bindAdapter` sends a tapped `SelectableItem` to `FolderListDialog.onFolderItemClick` only when the parent fragment is that dialog. The safe cast means that in the asset page's grid, which has no such parent, a tap does nothing at all. The picker behaviour is correct and has to stay. So I keep the dialog path and add an else branch for the grid case, rather than splitting the delegate per display mode. The parent check already tells the two uses apart.

For the grid, I want a small `AlertDialog` with three items: open, rename and delete. The labels come from new strings in the feed impl module, imported under an alias because `R` here is already common util's. Open goes through `VideoFeedHost` from `ServiceLocator` with a `FeedParams` built from the `FolderInfo`. I still need to check that `FeedParams` has a constructor that takes a folder, since the feed model reads `folderInfo.dirInfo.dirNameValue` for the title. Rename reuses `FolderEditDialog` with the existing folder. Delete calls `AssetRepository.deleteFolder` with the folder's id in `lifecycleScope`. On success it refreshes the list; otherwise it passes the result to `ErrorHandler`. The new-folder button gets a public `createFolder` that opens the same edit dialog with no folder, and the asset page has to be wired to call it. Both edit paths refresh with `viewModel.refresh(true)` from the save callback rather than patching the list by hand. That way a new folder lands in its proper cursor-ordered place.

Edge cases: `context` can be null after detach, so the action sheet returns early. The dialog title uses `dirNameValue`, which may be null. The delete coroutine is tied to the fragment's lifecycle, so a destroyed fragment won't refresh. Tests should pin down several things: a tap inside `FolderListDialog` still calls `onFolderItemClick`; a tap in the grid shows three actions; deleting issues a request for exactly that folder id and then reloads the list; a failed delete leaves the list as it was.